The location tracker can be started from the live wallpaper's GL render thread, and that thread has no Looper. On a device, registering for location updates from there fails, so the wallpaper gets no location and its day/night scene cannot follow the user's real position. Starting location tracking must work from any thread, including the GL thread, and updates must still be delivered.

Right now, LocationTracker loops over the enabled providers that match its criteria and calls requestLocationUpdates(name, 0, 0, this) for each one. That overload sends callbacks to the calling thread's Looper. The wallpaper's GL thread has none, so the call probably throws, or at least cannot deliver anything. The new WallpaperTest copies this case by calling host.surface on a plain thread. I could prepare a Looper on the GL thread, but a render thread that stays blocked in drawing would rarely pump it. The simplest option is the overload that takes a Looper, passing Looper.getMainLooper().

As a result, onLocationChanged runs on the main thread and not on the caller's thread. I still need to check that the listener's state and the work it triggers can handle that. The code that replays the cached fix stays as it is.

A test should start the wallpaper surface from a thread without a Looper. It should confirm that startup does not fail and that a location pushed through the location manager reaches the renderer.